On the used-car sale screen, two failure paths leave the user stuck. When loading the car's data fails, or the server reply can't be parsed, the loading dialog stays up with no message. After taking or choosing a photo and cropping it, the crop writes back over the source image. If the result isn't a valid image, the upload dialog shows and never goes away. Both failures should close their dialog and show a short toast saying the request or upload failed. Cropping should also leave the original picture alone.

In the data-loading handler, the success branch fills the views, and fillViews is what dismisses loadingDialog. Two paths never get there. One is when the response doesn't take the success branch. The other is when a JSONException is thrown, which is only printed. In both cases the dialog spins forever and nothing tells the user. The CODE_TWELVE result handler has the same shape. It calls uploadDialog.show() first and then does the compress/upload work only if BitmapUtils.isValidImage(currentImagePath) passes. So an invalid crop leaves that dialog up as well.

The crop problem comes from cropImage. It passes the input URI as MediaStore.EXTRA_OUTPUT, so the cropper overwrites the source. The existing comments admit this only works for camera shots, where currentImagePath is already that file. For a gallery pick, the source is a content URI that isn't ours to overwrite, and many cropper apps won't write to it anyway. currentImagePath then points at something stale or missing, and validation fails.

I want a fresh output file under getImageDir(). I create the directory if needed and use a timestamped "crop_" name. I set currentImagePath to that file before starting the crop, and pass Uri.fromFile for it. I could instead try to work out a file path for gallery URIs, but that depends on the provider and is fragile. Handing the cropper a file we own avoids all of that. The comment in onActivityResult needs updating, because it currently describes the same-file behavior. Still to check: whether a previous currentImagePath value matters anywhere else once cropImage overwrites it. Also whether Uri.fromFile is acceptable for the app's target SDK; on newer Android versions a file URI passed to another app may be refused.

For the failure paths I dismiss the right dialog and show a Chinese toast, matching the app's language. I use "请求数据失败" for the load failure and "上传图片失败" for the upload failure, and the JSONException branch gets the same treatment as the non-success branch. Tests should check three things. A failed or malformed response dismisses loadingDialog and shows the toast. An invalid crop result dismisses uploadDialog. A gallery crop lands in a new file, currentImagePath points to it, and the source image stays unchanged.